The main-thread handler code in MainHandler is hard to read. A private dispatcher field is named INSTANCE, as if it were a singleton, and the API-level check uses a bare 28. Both should read plainly so maintainers can follow the async-handler choice. Behaviour must not change.

MainHandler builds a coroutine dispatcher from a main-looper handler. The build is wrapped in runCatching, so the field is simply null when the handler cannot be made, and object initialisation does not fail. That field is called INSTANCE, which suggests the object itself or a singleton holder rather than a dispatcher. I'll rename it to dispatcher and update the KDoc to match. Any uses of INSTANCE elsewhere in the object still need a look so they move with the rename. Since the field is private, nothing outside the object is affected.

createMainHandler compares SDK_INT against the literal 28 before it reflects on Handler.createAsync. I'll use Build.VERSION_CODES.P instead. It is the same value, so the branch condition stays identical, and the constant names the release that made createAsync public. The hidden-constructor and plain-Handler fallbacks are left untouched.

No behaviour changes here, so a test would only need to confirm that createMainHandler still returns a Handler on the main looper on each side of API 28.